The splash screen code no longer fits the APIs it calls. The shared fragment base type is now Transaction, not FragmentTransaction. Fragments supply their layout through a getLayoutRes() function instead of a layoutRes property. The account repository's logged-in check is now a function call. The window-insets listener calls an insets method whose name, f(), says nothing. The splash screen should compile against the current base and data classes, read clearly, and behave exactly as before: deferred navigation, conditional Huawei push connection, and consumed system window insets.

SplashFragment holds a pendingEvent of type FragmentTransaction and observes viewModel.navigationEvent with that type. It overrides layoutRes as a property, checks repository.isLoggedIn as a property, and its WindowInsetsListener returns insets.f(). The view model side is moving to Transaction for navigationEvent. HomeFragment and DiscoveryFragment are switching to override fun getLayoutRes(). So this fragment has to follow, or it will not compile against the shared BaseFragment and SplashViewModel.

The fix is to follow the same pattern as the sibling fragments. I rename the import and both type uses to Transaction, and turn layoutRes into an override of getLayoutRes(). I call isLoggedIn() as a function. I replace f() with consumeSystemWindowInsets(), the readable name of the same operation on WindowInsetsCompat. I could keep a property-style shim in BaseFragment, but the other fragments have already moved to the function form, so mixing the two styles would only add confusion. AccountRepository still needs a look to confirm isLoggedIn is really exposed as a function now. The same goes for checking that consumeSystemWindowInsets is available in the WindowInsetsCompat version in use.

Nothing about behaviour should shift. The canNavigate/pendingEvent handshake stays the same: navigateIfReady is still driven by both readyState and the navigation event. The Huawei push branch keeps its three-way condition: logged in, provider is HuaweiPushProvider, and activity non-null. A test should check three things. First, navigation happens only after both readiness and an event have arrived, in either order. Second, push connect is skipped for logged-out users. Third, the splash root still consumes the system window insets.